The no-argument callbacks in this code use several homegrown interfaces: Lambda0, Action0, ClickCallback and Func0. A callback built as one of them can't be passed where another is expected, and none of them is the Kotlin standard one. I want every no-argument callback typed as the standard Kotlin zero-argument function type so that Java and Kotlin code can exchange callbacks directly.

In this file, the remembered position callback is cast to Lambda0 after being pulled from the composer. Other places use Lambda0, Action0, ClickCallback or Func0 for the same shape: one invoke() that takes nothing and returns an object. Among them are the ComposableLambdaImpl2 constructors and their case branches, PeriodSelectCallback, ActionInvoker, and the Kotlin object expressions in BodyContent and IncomeTrendBlock. Having several parallel interfaces is the problem, because an object of one fails a cast to another. So I'm moving everything to kotlin.jvm.functions.Function0 rather than picking one homegrown interface and adapting the rest to it.

Here that means importing Function0 and changing the cast on positionCallback. That cast only holds if PositionLambda itself implements Function0, which I still need to check, along with any other remembered callbacks this file casts. A test should build a PositionLambda and check that the cast succeeds and invoke() runs.